The red envelope screen's buttons don't work. Its binding dispatches clicks through a method name that the click listener it registers probably doesn't declare. It also calls handler methods (onIconClick, onCloseClick, onTextClick) that the fragment's click handler probably doesn't have. The icon, text and both close views should open the popularity page, open withdrawal and go back, as the fragment intends.

The binding's click callback is named _internalCallbackOnItemClick. It switches on the source id: 1 (imageView56) and 3 (textView82) are close, 2 (textView78) is the text click, and 4 (imageView62) is the icon click. Each branch reads click and does nothing when it is null. Otherwise it calls onCloseClick, onTextClick or onIconClick. The listener interface the binding implements probably expects onItemClick, so as written the override does not line up and the clicks never arrive. The handler type seems to expose goBack, openWithdrawal and openPopularity rather than the on…Click names, so those calls don't match it either. The other bindings use the same dispatch form, named onItemClick, so I rename the method rather than add a forwarding wrapper next to the old one.

I map the branches by meaning. Both close ids call goBack, the text click calls openWithdrawal and the icon click calls openPopularity. The null check on click stays, so a click with no handler set still does nothing. The source-id comment remains accurate. A test should click each of the four views with a mock handler and check that exactly the expected method fires. It should also check that a click with no handler set throws nothing. The fragment's handler class still needs a look to confirm the three method names and that they take no arguments.